Several overlay tests (media, link and sequence, overlay actions, action rules) each carry their own identical private helper that finds an overlay view by its id under the activity's decor view. The copies can drift apart, and every new overlay test has to paste the loop again. Finding an overlay by id should be one piece of shared test support that every overlay test uses.

Right now MediaOverlaysTest and its siblings each define a private overlay(String id). It walks every View under _root using ContentTestSupport.find, picks the first one that is an IOverlayView whose getData().id equals the requested id, and returns null if none matches. The setUp wait loops depend on that null, since they poll until the overlay exists and its splash is hidden. The helper only reads _root, so it doesn't really belong to any one test instance. I'll move it into ContentTestSupport as a static method that takes the root view and the id. Passing the root explicitly, rather than having each class keep an instance helper that delegates, lets all callers share the same code. ContentTestSupport already holds find, tap, first and splashHidden, so this fits there, and it will need an import of IOverlayView.

The behaviour has to stay exactly the same: same traversal order, same instanceof check, first match wins, and null when nothing matches. The null case matters for the runUntil predicates. Callers then pass _root directly. Casts like (AudioOverlayView), (MultiStateOverlayView) and (IOverlayView) stay at the call sites. The same swap goes into LinkAndSequenceOverlaysTest, OverlayActionsTest and OverlayActionRulesTest. No new test is needed. The existing suites exercise the shared method, and they should pass unchanged.